The edit-question screen, like the other screens that call the API, sends the literal "API_USER:API_PASSWORD" in its Basic Authorization header instead of the app's configured account, so the server cannot authenticate it. Its requests also have no usable timeout, and a failed request never reaches the error handler. Requests should authenticate with the real credentials and fail cleanly with a visible error.

In EditQuestionActivity, both getHeaders overrides build the Authorization value by Base64-encoding the hard-coded "API_USER:API_PASSWORD" string with NO_WRAP. The same literal is repeated in ResponseDetailsActivity, ReportStatusActivity, NewQuestionActivity, FilteredResponsesActivity and probably elsewhere. I want every request to read one shared value, Constant.api_credentials, so the credentials are set in one place. The NO_WRAP encoding stays, since a wrapped value would put a line break inside the header.

The custom RetryPolicy is the other problem. getCurrentTimeout returns 0, and retry has an empty body. Volley treats a retry that returns without throwing as permission to try again, so a failing request keeps retrying and the error listener never runs. I'll return 20000 from getCurrentTimeout and have retry rethrow the error straight away. That means no retries, and the failure goes to the error listener. I'm keeping the custom policy rather than switching to DefaultRetryPolicy so these screens stay consistent with each other, and I'm leaving the other override alone. Every copy of this policy across the activities needs the same fix. A test should check that the header decodes to the configured credentials, and that a request that fails or times out calls the error listener exactly once.